The theme colors and font family in the ui.theme package use lowerCamelCase names like darkGray, gray and poppins. Kotlin style and Compose conventions expect PascalCase for these top-level theme constants. They should be renamed to PascalCase across the app so naming is consistent and lint stops complaining.

Right now ProvidersNoteItem imports darkGray and poppins from com.elmezo.papaya.ui.theme and uses them in the TextStyle it passes to TextWithLinks. Other screens do the same, among them WelcomeScreen, ConfirmationScreen, ProfilePhotoScreen, PhotosDetailScreen and GroupItemContent, along with gray, darkBlue and ultraDarkBlue. Compose convention treats these theme values as constants, so they should use PascalCase, like the framework's Color.White. Adding PascalCase aliases would leave two names for every color, so I'd rather rename the declarations in the theme package and update every import and use site.

This is a pure rename. Color, font size and font family values stay the same, so rendering shouldn't change. The main risk is a missed reference, including in files I'm not currently editing. That shows up as a compile error rather than a runtime bug, so a clean build of the whole project is the real check. The existing UI or screenshot tests, if there are any, should pass unchanged.